RegistrationViewModel carries Kotlin noise that compilers and linters warn about. It has a redundant `constructor` keyword and explicit `it: WezaResponse` lambda parameter annotations, and the WezaResponse import exists only for those annotations. Nearby code has similar clutter. I want this cleaned up so the code reads idiomatically and builds without these warnings, with no change in behaviour.

Today RegistrationViewModel declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers that would need it. Both registration-style calls pass `subscribe` a success lambda that names its parameter `it: WezaResponse`. The type is already inferred from the observable chain, so the annotation only restates it and forces a WezaResponse import that is used nowhere else in the file. I drop the keyword and the annotations and let `it` be implicit. The bodies still read `it.isSuccess` and `it.id`, so they keep resolving against the inferred type. The import goes too.

Related cleanup goes with it. UserPreferences has an empty `companion object` to delete, and UserViewModel's `java.lang.Exception` check becomes plain `Exception`, which is the same type in Kotlin. The HttpException branch stays first, so error classification doesn't change. Nothing here changes runtime behaviour. A successful build plus the existing registration and error-event tests is enough. I should still check that nothing references UserPreferences' companion.